The price screen for key services loads its rates from the "biaya_kunci" entry in the database, and it has two problems. First, the four price text views are meant to sit on a white background, but they show some other, wrong colour. Second, the screen keeps listening for price updates after it is closed. Stale callbacks then fire against an activity that is already gone, which can leak that activity or make it misbehave. The fix should make the backgrounds truly white and stop updates once the screen is destroyed.

Right now, in onCreate, Plkun attaches an anonymous ValueEventListener to the "biaya_kunci" reference and throws the return value away. Each onDataChange looks up Tv through Tv3 with findViewById. It passes android.R.color.white to setBackgroundColor on each of them, then sets their text. That colour call is the bug. android.R.color.white is a resource ID, not an ARGB value, and setBackgroundColor reads the integer as a literal colour. So the views get whatever colour that ID's bits happen to encode, not white. I could resolve the resource through getResources or ContextCompat. But the colour is plain white, so Color.WHITE is simpler and needs nothing beyond the android.graphics.Color import.

The listener problem comes from never removing the registration. addValueEventListener keeps the callback alive, and the anonymous inner class holds the activity. So every time Plkun is opened and closed, another dead instance stays reachable and keeps reacting to data changes. addValueEventListener returns the listener it was given, so I'll store it in a field. Then I'll override onDestroy to call removeEventListener on the same "biaya_kunci" reference before super.onDestroy(). onDestroy pairs with registering in onCreate. Moving the registration to onStart/onStop would also work, but it changes more than this fix needs.

One edge case is that onDestroy assumes biayaListener is non-null. That holds as long as registration stays at the top of onCreate. Removing from a fresh getReference call works because removal matches by path and listener instance. The rest of onCreate, including the button wiring, stays the same. A test should check that after data arrives the text views' background colour equals Color.WHITE. It should also check that once the activity is destroyed, a new data change no longer reaches it.